NewEditorImageManager has several methods that put a result into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Clean these methods up so each returns its value directly. Behaviour must not change.

Both getIcon overloads and the image-building method near the end of NewEditorImageManager follow the same pattern. The element overload asks the Modelio image service for a stereotyped image. The string overload looks the name up in map. The builder wraps imageData in a new Image. Each one stores its value in ret or result and returns it on the next line, and the temporary does nothing. I'm returning each expression directly. A related cleanup in the template loader renames misleading locals, so this is part of a broader tidy-up.

I keep the call arguments the same (null and false for getStereotypedImage, null device for Image). I also keep the comment saying that a null base gives null and that the returned Image must be disposed by the caller. Null returns from the map or the service still pass through unchanged. Evaluation order and ownership of the created Image stay the same, so there is nothing new to test. Existing callers and any image-manager tests should simply keep passing.